The image picker wrapper's forResult accepts a project-local ResultListener type rather than the callback type the PictureSelector library itself defines. Callers have to go through that extra wrapper instead of passing a standard library listener. It should accept the library's own result callback for LocalMedia, so picking images works with the ordinary library API.

Today ImagePickerModel.forResult takes a ResultListener<LocalMedia> and hands it straight to model.forResult. The wrapper adds nothing. The activity is adding imports of PictureSelector and the library's OnResultCallbackListener, and it is dropping its imports of ResultListener and ImagePicker. So the local listener type is on its way out, and the model has to accept the library's OnResultCallbackListener<LocalMedia> directly. I could keep ResultListener as an alias or adapter, but that keeps a parallel type alive for no gain. Changing the parameter type and adding the import is the smaller, clearer move.

Other callers of forResult still need a look. Any anonymous listener they build must implement the library's onResult and onCancel signatures. The config property and the rest of the class stay as they are. A test should check that a listener passed to forResult gets onResult with the selected LocalMedia list, and gets the cancel callback when the user backs out.